The user data load job in app.banner3 fetches from the wrong endpoint. It calls getAnchorRounds, but balanceData should carry the gift round reward data from the wish-gift PK API. Observers of balanceData need to get that reward payload, typed as a reward object.

Right now UserDataLoadJob calls LiveApiService.getAnchorRounds(str, this) in its first state. It sets label to 1 before suspending so the resume lands in case 1. When the ApiResponse succeeds it posts result3.getData() straight into viewModel.balanceData. A failed response leaves balanceData as it was, and exceptions are swallowed. The trouble is the source: balanceData should hold a GiftRoundReward from the wish-gift PK endpoint, not anchor rounds. I'll switch the call to api.wishGiftPk3 and cast the data to GiftRoundReward when posting. ReloadJob gets the matching treatment, moving to wishGiftPk2 with the same cast for rewardData.

The cast is needed because getData() comes back untyped through the raw ApiResponse. A wrong payload type would throw ClassCastException inside the try and be silently dropped. I still need to check that wishGiftPk3 exists on LiveApiService and returns a GiftRoundReward. A test should assert that balanceData receives the GiftRoundReward on success and stays unchanged on failure.